Several small Function0/Function1 helper classes are hard to read because their parameters and locals have meaningless names like `i`, `obj` and `num`. Their `@Override` annotations also carry redundant trailing comments. Give the parameters names that say what they hold, such as the selector type and the pixel value, and drop the comments. Behaviour must stay exactly the same.

ZAccordionSnippetType10Function takes a snippet and an int selector. Its constructor parameter is named `i`, and `invoke` takes an `Object obj`. Both switch branches cast `obj` to Integer, divide it by the display density of the snippet's expanded container, truncate to long, and multiply by `getAnimSpeedMultiplier()`. So the argument is a pixel length and the result is a duration. The names say none of this. I'll rename the constructor parameter `type` to match the field, and the `invoke` argument `pixels`. I'll also remove the `// kotlin.jvm.functions.Function1` comment after `@Override`, because the annotation already says it.

I'm keeping the two identical branches and the arithmetic as they are, including the float division, the long truncation and the cast order. Merging the branches would be a behavioural refactor, and this pass only renames. The other wrappers get the same treatment: Type6DensityConverter, the cart and gift-card functions, GenericFormMapper and BaseOtpBottomSheetSupplier. In a few of them the cached `int i = this.kind` local can simply become `switch (this.kind)`. These renames don't touch any public signature, so callers are unaffected. A test should check that for a given pixel value, density and speed multiplier, both type 0 and the default type return the same Long as before.